The music player misbehaves at the edges. If the current list is empty, pressing play with nothing selected tries to start the first song anyway instead of quietly doing nothing. After clearing the artist/album filter, the player still remembers a position from the filtered list, so it can play the wrong song or land on an invalid index. Picking a media folder sometimes reloads even when the same path comes back. A cursor and a file stream are also left open. These should all behave cleanly.

Right now, when nothing is selected, PlayPauseAudio sets currentPosition to 0 and calls playSong on element 0 of either songs or songs2, depending on filtering. With an empty folder that index fails. I'll check whether the active list is empty before touching currentPosition and return 1 early. The play button's click handler already treats 1 as "paused," so the icon logic stays the same. The comment there needs to say that 1 also covers the empty-list case. A test should launch on an empty folder, press play, and assert nothing is playing or pending.

The filter-reset branch sets filtering to false and shows songs again, but currentPosition still points into songs2. Resetting it to -1 puts the player back into the "nothing selected" state. That is the same sentinel the click handler checks before showing the stop icon, so I'd rather reuse it than try to translate the index into the full list. The test should tap a song while filtered, reset the filter, end playback, and confirm mp is not playing.

onActivityResult compares MEDIA_PATH to the returned extra with !=. That compares references, so the same path string coming back from the picker can still count as different and trigger a reload. Switching to equals fixes it. MEDIA_PATH is probably never null there, but it's worth a look. The cursor used to build the song list is never closed, so I'll close it once the adapter is set and before albumss and artistss run. Those probably open their own queries, which still needs a look. In playSong, the FileInputStream only has to stay open through setDataSource, which has already taken the descriptor. So I close it right after that call, before prepare.